The detail activities each implement a marker interface and keep a holder named for an unrelated section. RouteBlancheActivity uses an "export" pair, VideoActivity uses "queries", LimiteActivity uses "maps", MessageActivity uses "session", StationnementActivity uses "news" and TraversierActivity uses "photos". Anyone reading an activity is misled about what that holder is for. The types should be named after the screen they belong to, so the code says what it means. Behaviour must not change.

RouteBlancheActivity implements ExportSource and, in onCreate, right after reading the "id" extra, builds an ExportHolder from itself. ExportHolder is a final class that only stores the ExportSource given to its constructor and never changes it. ExportSource declares no methods, so any class can satisfy it. Nothing about this pair involves exporting. The other detail screens follow the same pattern with equally unrelated names: QueriesHolder for video, MapsHolder for limits, SessionHolder for messages, NewsHolder for parking, PhotosHolder for ferries. The names don't match the screens, and that is the whole problem.

I'll rename each pair after its screen: RouteBlancheHolder and RouteBlancheSource, VideoHolder and VideoSource, LimiteHolder and LimiteSource, MessageHolder and MessageSource, StationnementHolder and StationnementSource, TraversierHolder and TraversierSource. I could move them into new packages, but I'll leave them where they are for now. Keeping the packages means each activity only needs new imports, the new `implements` type, the new field type and the new constructor call. The holder's constructor parameter and the Javadoc comments get renamed to match.

This is purely a rename. The holder still just keeps its reference, the interfaces stay empty, and the order of onCreate is unchanged, including the extras read that has no null check. Other references to the old names probably exist elsewhere in the project (other activities, tests, manifests), and I still need to search for them. A build with no unresolved symbols is the real check. Beyond that, a test could only confirm that each activity is an instance of its renamed source interface.